In NetUtil, the two request helpers have their names swapped. getNetGetRequest actually sends an HTTP POST and adds the selected warehouse or shop id. getNetPostRequest sends an HTTP GET and adds nothing. Callers reading the name get the wrong idea about the verb and the extra parameters. Each name should match what the method really does.

Today the method called getNetGetRequest is documented as sending with HTTP POST, and it changes params in place. When Constant.DEFAULT_SHOP_HOUSEAREATYPE is "comWarehouse" it adds switchComWarehouseId. The method called getNetPostRequest calls httpUtils.send with HttpMethod.GET and adds no warehouse or shop id. The Javadoc already describes the real behavior, so the fault is only in the names. The fix is to swap the two names and leave the bodies alone. I considered the opposite route, changing each body to fit its current name. That would change the request every existing caller sends, and the server endpoints these callers hit probably expect what they get today.

Swapping names is dangerous in one way: the signatures are identical, so any call site I miss still compiles and silently flips its verb. Every current caller of getNetGetRequest, in the activities, the fragments and NetUtilTest, has to move to getNetPostRequest. Any callers of the old getNetPostRequest have to move to getNetGetRequest. I also need to fix the comment on httpUtilsPostRequest2 that refers to the old name. The test should confirm that getNetPostRequest still gets an answer from a POST endpoint with tokenId in the body.